The two GameScreen2 flags that pick which label is drawn above a unit are called speedMode and slowMode. Nothing about speed is involved. The names mislead anyone who reads the '*' cycling test or the options handling. They should say that they choose the caption or the second caption.

In Unit's draw code, speedMode controls whether a non-empty caption is drawn above the sprite. slowMode is the fallback that draws secondCaption. The options form in GameScreen sets one of the two and clears the other. OthersTest presses '*' three times and asserts that the flags cycle: caption, then second caption, then none. So the only trouble is the names. I am renaming them to showCaption and showSecondCaption rather than merging them into one enum-like byte. The option handler and the '*' handler assign them independently, and a rename keeps the behaviour exactly as it is. While I am at it, other misleading names go too: soundEnabled becomes networkEnabled, statIds/statValues become goodsIds/goodsPrices, and reduceStat6 becomes reduceMoney.

Every reader of these fields has to change together: Unit, GameScreen, GameScreen2 and the test. The '*' key handler probably lives in GameScreen2 and still needs a look. The test should keep pinning the three-step cycle and check that the two flags are never both true.